FilePropertiesPage still uses the old data manager class, asi.edms.data.DataMgr, and the old TemplateLoader call chain, TemplateLoader.getInstance().setRootPath(...).load(). Related pages are being moved to DocumentMgr and to loading templates by name from the template registry. This page needs to follow, so that it keeps compiling and renders the Html_Forward template the same way as the rest of the service layer.

Right now the page keeps a field typed as asi.edms.data.DataMgr, called propertyService, and fills it in setup() from DataMgr.getInstance(). The forward-rendering path gets its TemplateRenderer from TemplateLoader.getInstance().setRootPath("Html_Forward").load(). Other pages such as GanttChartRenderer, CreateNewUrlService, DocTypeExporter, WorkflowStatusPage and RecycleBinPage are moving to DocumentMgr. They also load templates through TemplateLoader.getTemplates().get(name).createRenderer(). If this page stays on the old names, the codebase is split, and it probably stops compiling once the old API goes away.

I'll change the field type and the getInstance call to DocumentMgr, and use the registry lookup for "Html_Forward". I keep the field name propertyService so that none of its call sites need to change. I still need to check that every method this page calls on propertyService exists on DocumentMgr with the same signature. I also need to check what get() does when no template is registered under "Html_Forward", since the old path may have failed in a different way. A test should render this page and confirm the forward output is the same as before.